Fragments and the main activity talk to each other over the event bus using bare string literals such as "rebuild_compass", "saved_data_on_disk_changed" and "get_map_async". Snackbars also hard-code a 4000 ms duration in several places. A typo in any of these strings silently breaks a notification with no compiler error. Event names and the standard snackbar duration should each have a single shared definition that every sender and receiver uses, so they cannot drift apart.

In OnPictureFragment, saving posts "saved_data_on_disk_changed" and shows a snack with a literal 4000. The event handler compares incoming data against "rebuild_compass" for both LibraryFragment and CompassDetailFragment. The same literals are repeated across OnMapFragment, LibraryFragment, SavedDataFragment, SettingFragment and MainActivity. Nothing ties a poster's string to the string its listener checks, so a mismatch only shows up as a compass that never rebuilds or a saved-data list that never refreshes. I'll put the event names and the normal snack duration as static constants in a small holder class in compet.gpscompass.other, next to S and U. I'll import it into each user and replace the literals in both senders and receivers. An enum would be stricter, but EventBus.post takes an Object and receivers call equals on it. String constants with the same values keep that contract and leave the bus unchanged.

I need to find every producer and consumer of each string in one pass. Otherwise a converted sender paired with an unconverted receiver would still work only because the values match, which hides leftovers. CompassDetailFragment probably posts "rebuild_compass" too, so it needs a look. The constant values must equal the old literals, and the snack duration must stay 4000. A test should check that a save in OnPictureFragment sets isDataOnDiskChanged in SavedDataFragment. It should also check that a LibraryFragment rebuild post sets mIsRebuildCompass.